The payment method list view model no longer builds against the shared helpers and view states after their recent rework. Its network request and its success state still use the old argument and field names. It needs to compile against the current API. The list must keep loading as before: the same amount, the same selection, and the same mapped methods.

Right now `PaymentMethodVm` calls `networkCall` with `showLoading = true` and passes its request lambda as the named argument `call`. On success it emits `PaymentMethodListState.FetchSuccess` with `selectedPaymentMethod`, `totalFreeFee` and `listOfPaymentMethods`. Both names are stale. The helper's lambda parameter is now `block`, and `FetchSuccess` now has `totalAmount` and `urls`. Because these are named arguments, I have to rename them. I could instead switch to a trailing lambda, as `PaymentMethodCardVm` does. I'd rather keep the named form so it reads alongside `showLoading`.

The values stay exactly as they are. The requested `amount` goes into `totalAmount` unchanged, `selectedPaymentMethod` is passed through as is, and the mapped list goes into `urls`, which can still be empty when no category matches. I'll update the comment so it names `totalAmount`. I also need the `asSharedFlow` import for how the flow is exposed, and I should check that the exposed `listOfPaymentMethodsFlow` still matches what `PaymentMethodComponent` collects. A test should pin three things: `FetchSuccess` carries the input amount as `totalAmount`, it echoes the selection, and it emits an empty `urls` list when nothing matches.